When a caller of continueOnUiWithSuccess passes a callback typed for the task's own result, a call through a generic path can fail. That path hands the callback an Object[], and a callback typed ICallback<String> casts it and rejects it. Callbacks should get their results through this helper without a cast failure.

Today continueOnUiWithSuccess takes an ICallback<T> that matches the task's result type. It hands that callback to ContinueWithSuccessContinuation, which runs on ContinueOnUiExecutor. When the task succeeds, the callback gets the result, and if the task is faulted, completionSource gets the error. The type parameter promises more than it can keep. When the call goes through a generic path, the value that actually arrives can be an Object[], not a T. A callback declared as ICallback<String> then fails on the implicit cast. I'll widen the parameter to ICallback<Any?>, a raw callback, both here and in ContinueWithSuccessContinuation's constructor. A cast or unchecked suppression at the call site would only move the failure somewhere else.

The task parameter T stays as it is, so continueWith keeps its typing. Any caller that passes a typed callback now needs a look, and some may need to cast the value they receive themselves. I'll note the reason in the function's KDoc. A test should run a generic call through this helper and check that the callback receives the value with no cast failure, and that a faulted task still ends up in completionSource.